The skip-payment end-to-end test follows a borrower through signing the addendum and on to sending it to the guarantor. It does not check that the deadline the server gives for confirming the addendum actually reaches the screen. The deadline should appear on the contract row in the list, as "Confirm the addendum by" followed by a date and time. It should also appear as the countdown on the guarantor details screen. Before the SMS is sent, the guarantor's row should read "Not sent the addendum yet". Without these checks, a regression that drops the server's deadline or the guarantor's status would go unnoticed.

In SkipPaymentTest, after the borrower signs with PIN and OTP and goes back home, the test finds the first contract row whose continue-state text is no longer the register-campaign string, taps it and waits for buttonSendSMS. The only check on the details screen is the contract number "HP0000000101". The state text on the row is used only to locate the row, so its content is never verified. The countdown and the guarantor list are never read at all.

I will keep the row in a variable and check its textViewContinueState. I will match it with a pattern, not a literal date, because the deadline comes from the server and the exact value could change between stub data or runs. A regex of one or two day digits, a capitalised three-letter month, a four-digit year, then two-digit hours and minutes covers the format without tying the test to one instant. The same regex checks textViewCountDown on GuarantorDetailsSkipPaymentFragment. I will put the actual text into the assertTrue message so that a failure shows what was rendered.

The guarantor list fills asynchronously, so I will not read the first child straight away. I will wait until recyclerView's child 0 exists and its ItemDetailGuarantorSabuydExtentionBinding textViewSendSms reads "Not sent the addendum yet". This needs imports for assertTrue and that binding class. If the month name is localised, or the hour has a single digit, the pattern would fail; I should confirm that against the formatter the app uses. Whether the stub server actually supplies a deadline, and whether the row's text is built from it, still needs a look in the app and stub data that go with this change. The test should pin down the wording and the date-time shape on both screens, plus the unsent status, before the SMS is tapped.